The mobile data purchase flow has no plan details screen. The package exists, but nothing shows a chosen data plan or lets the user pay for it. Users need a screen that shows the plan, its validity, tariff and country, and accepts a coupon code. From there they should be able to buy the plan once or subscribe through any of the payment providers offered. The screen must not let the user leave in the middle of a payment. It must recover cleanly after returning from a PayPal checkout. Country choices and card entry have to flow back correctly.

Right now the plan details file holds only its package declaration, so there is no screen to reach after a plan is picked. I am writing the fragment from scratch. It has to plug into collaborators that probably already exist: PlanDetailsViewModel, CouponViewModel, BundlePaymentManager's provider enum, PayPalFlowTracker and the payment dialog listener interface. It also uses the generated navigation args carrying profileSource, profileUpdate, bundleDiscount and simBundle. I still need to confirm each of these signatures matches what I call.

I keep the fragment thin. Both view models are fragment-scoped through viewModels. In onCreate I pass the nav args to setPurchaseArgs and set the coupon source to MobileData. This runs on every creation, including recreation. I accept that, because the arguments are identical each time and reapplying them is simpler than guarding on savedInstanceState. In onViewCreated all LiveData observers are bound to viewLifecycleOwner, so they detach with the view and are added fresh when it is recreated. The coupon field forwards its whole text on every edit to onCouponCodeChanged, and a null Editable becomes an empty string.

Payment choices arrive through one PaymentDialogsClickListener object. Primary, secondary and dismiss map to one-off purchases through Thedex, Webpay and Binance. Retry reopens the bundle info. The three option toggles pick subscribeProfile or buyProfileOrTopUp according to isSubscription. Options one and two both use EcommPay and differ only in the boolean they pass. Option three is PayPal, and only it hands requireActivity() to the view model, since that flow needs a host activity. Putting the mapping in one listener keeps the decision of which provider and which mode in a single place and leaves the view model free of UI details.

Interruptions matter most here. The back callback is enabled from the start and is registered with viewLifecycleOwner. While state.isLoading is true it consumes the press and returns, so the user cannot navigate away mid-payment. Otherwise it disables itself before calling navigateUp, so it cannot intercept a second press once navigation is under way. In onResume I check PayPalFlowTracker. When a purchase flow is active and no vault flow is, I reset both flags and dispatch ChangeLoading(false). Resetting the flags stops a later resume from doing the same thing again. When the vault flow is active, nothing changes and loading stays on.

Country picker results come in through setFragmentResultListener("picker_result"). Each time, I observe the RESPONSE live data on the current back-stack entry's SavedStateHandle and then write the COUNTRY string into it. If the bundle has no COUNTRY entry, null is stored. I reuse a single savedStateCallback instance with the same owner, so repeated results do not add more observers. That callback emits an empty bundle under CreditCardFragment.REQUEST_KEY and ignores the value itself. The coupon focus listener ignores the focus flag, so it fires both when the field gains focus and when it loses it. The flag, the region name and the terms sheet all use the same fixed region code. The status-bar divider needs requestLayout after its height changes, and onPause hides the keyboard so it does not linger over the next screen.

Tests should cover the following. A back press while loading keeps the user on the screen, and without loading it navigates up. onResume with the purchase flow active and the vault flow inactive clears loading and both flags. With the vault flow active, loading stays on. Each toggle calls the expected view model method with the expected provider and boolean, and only PayPal passes an activity. A picker result produces a fragment result under CreditCardFragment.REQUEST_KEY, and repeated results do not stack observers.